The field in OperationTask that holds the file-name input dialog is named conflictCheck, but it is the name prompt shown by startProcess and read by CreateFolderTask and RenameTask for the typed name. It should carry a name that says what it holds, so readers aren't misled.

Today startProcess builds a FileNameInputDialog, stores it in conflictCheck and shows it. The error path reads conflictCheck.inputView.currentText to reopen the duplicate prompt with the typed name. CreateFolderTask and RenameTask read the same field in runTask to build the new folder path, the rename target, or the pending SAF directory name. So the field is the name-entry dialog in every use. The "conflict" part only covers the name-already-exists retry, which makes the name misleading. I'll rename it to nameDialog rather than add a wrapper or accessor. A pure rename keeps it protected and leaves every null check and path-building rule as it is.

Because the field is protected, every subclass that uses it has to change at the same time. That means CreateFolderTask and RenameTask, and probably any other OperationTask subclass, which still needs a search. Behavior should not change. Existing tests for create-folder, rename and the duplicate-name retry should still pass as they are, with the typed text still ending up in the resulting path.